GroupListPresenter no longer compiles against the updated dialog and data-processor classes. It still calls builder and query methods that the shared code no longer exposes under those names. The GPS alert dialog and the stored-group query need to work again so the group list loads and builds.

Right now GroupListPresenter uses two calls whose names have changed elsewhere. The GPS prompt is built with CustomDialog.Builder and passes the checkbox layout in through setContentView. The local group loader reads saved groups through GroupProcessor.getInstance().queryGroups(getContext(), "1", true, verify, null). Other presenters are being moved to renamed processor and dialog methods in the same sweep, for example fetchAllMembers and fetchVisitorList. I expect this file is failing for the same reason. Its builder method is probably now setContentView2, and its query method is probably queryGroupsByFilter.

The smallest fix is to rename the two call sites and keep the arguments and the cursor-handling loop exactly as they are. I won't rework the logic. I still need to check that setContentView2 takes a View and shows it the way the old call did. I also need to check that queryGroupsByFilter keeps the same parameter order and the same meaning of the verify filter, so the cursor returns the same rows. A useful test would load the group list with verify both set and unset and compare the results with what was stored.